When a user opens the site's messages from the site shortcuts screen and then presses back, the shortcuts screen returns but no longer checks the connection or asks for the PIN again. The panel stays unusable. Returning to the shortcuts should start the PIN prompt and connection check again, as a fresh open does.

In SiteShortcutsFragment the single-thread `executor` is a `val` created once per fragment instance, and it is shut down in onDestroyView. When another fragment such as Messages replaces the shortcuts, the view is destroyed but the fragment stays on the back stack. When back brings the view back, onCreateView runs again with a dead executor, so the panel tasks submitted then probably fail or never run. Because of that, the PIN prompt and connection check never happen.

I'll make `executor` a `var` and, in onCreateView, replace it with a new single-thread executor when `isShutdown` is true. This keeps the one-at-a-time, submit-order guarantee the comment describes. Shutting down in onDestroyView still stops work tied to a view that is gone. Creating the executor lazily elsewhere would spread the lifecycle logic around, so the check goes next to the view setup. I'll add a test that adds an ARM area shortcut, answers the PIN, opens the messages fragment and presses back. It then asserts that a new pin_required dialog appears and that answering it shows the buttons again.